When a transportation JSON record has "daysHrsOfOperation" but no "operationTimes" object, the parsed hours end up empty or null, and the real hours are lost. Hours from "daysHrsOfOperation" should be kept unless usable "operationTimes" data is present, so users see correct hours.

Right now the parser sets hours from "daysHrsOfOperation" and then always calls setHours again with formatOperationTimes applied to "operationTimes", passing null when that key is null. The comment says the operationTimes value is meant to be set last, but when that object is missing or null, the second call probably writes null or an empty string over the good value. I need to check what formatOperationTimes returns for null input, but either way the unconditional second setHours is the problem.

The fix is to call setHours with the formatted operationTimes only when json.optJSONObject("operationTimes") returns a non-null object. That covers a missing key, a JSON null, and a value that is not an object. It also keeps the intended priority when both are present. I prefer this to changing formatOperationTimes, whose null handling other callers may rely on. Tests should cover three cases: only daysHrsOfOperation keeps its string, both present gives the formatted operationTimes, and neither present leaves hours null.